From the Messages tab in the smart-cover host, there is no way to start a new conversation. Users have to go somewhere else to open a group chat or a private chat with a colleague. The tab's title bar should offer a "+" that leads to the host's existing choice between starting a new chat and starting a private chat.

GroupListActivity currently lists conversations, opens a chat when a row is tapped, and registers chatObserver for changes. It leaves the title's right button hidden. SmartCoverTabActivity already has showChatFragment, which shows the new-chat choice. So what is missing is a way to reach it from this tab. The activity is described as the Messages tab of both main hosts, so I only show the button when getParent() is a SmartCoverTabActivity, and I cast the parent in the click listener to call showChatFragment. Under the other host, and when the activity is opened from a search, it probably has a different parent and keeps its current look. I also extend the class comment.

The test should sign in, open tab 1, and click right_btn. Choosing start_new_chat, picking Bob and confirming should open ChatActivity on a two-member group. Choosing ssl_new_chat and confirming with nobody picked should show "请添加成员". After picking Bob it should open PrivateChatActivity with the group id "ssl_" plus Bob's id.